The audio doubt form can already pick an audio file and an image, but there is no way to send the doubt. postDoubt is empty, and the form has no visible text field and no Post button. The image doubt form has the same problem, because its submit does nothing. Students should be able to type a question and tap Post, and it should work with or without a picked audio file. When audio is attached, it is uploaded first and its path goes with the doubt. On success, the form says "Doubt posted" and clears the text.

AudioDoubtFragment inflates fragment_doubt_photo and wires three result launchers: the audio pick (CallbackDispatcher 17, with a 5 MB cap and the file name shown), the gallery pick (CallbackDispatcher2 12) and the camera permission (DispatchListener 16). postDoubt(String path) is an empty gap, so an upload callback that hands it a path leads nowhere. The fragment also never creates its CustomDoubtsViewModel and never shows the layout's doubt_text field or post_doubt button. The image form is a similar empty gap, so it makes sense to solve both in one place rather than writing the posting code twice.

My plan is a small package-private interface, DoubtPostForm, that extends DoubtsCallback. It gives empty defaults for the list callbacks a posting form never uses (exams, comments, teachers, doubts, delete). It also has two static helpers. The first reads doubt_text and calls addNewDoubt with an AddDoubtModel, taking the user id and name from loginManager and putting the path into either the image slot or the audio slot. The second shows the "Doubt posted" toast and clears the text. AudioDoubtFragment implements it: postDoubt passes "" for the image and the path for the audio, and clearAndReload calls the posted helper. I keep the helpers static, taking a BaseFragment, instead of putting them on BaseFragment, so fragments that do not post are not affected. In onCreateView I build the view model through ViewModelProvider, make doubt_text and post_doubt visible, and set a ClickHandler with code 17 on Post. That handler probably dispatches to an upload when audioUri is set and otherwise calls postDoubt(""). That routing still needs a look and may need an entry in ClickHandler.

The image form needs CustomDoubtsViewModel.upload to be public, so it can upload the picked image's stream itself and get its path back through postDoubt. The empty-path case matters: with no audio, the doubt still posts, with an empty audio field.

Tests should sign in, type text, tap Post, wait for a new row in the doubts table along with the toast, and check that the text field is empty afterwards. A post without audio should store an empty audio value. After picking talk.mp3 with a readable stream, the stored audio path should start with "uploads/". The image form needs the same checks, using the image field.